The core DI module registers its JSON serializer singleton under an unclear type, K9.E_2. Other definitions look it up by that same opaque type. The singleton should be registered and resolved as Moshi so that lookups are readable and the types line up across modules.

Right now CoreModule builds a singleton definition with the Singleton kind and the qualifier c_2.e, keyed by y_2.a(E_2.class). It adds the factory only when module.a is true. The cast-config definition in ModuleDefinition resolves the same type and calls c(CastCustomData.class, M9.b_2.a, null) on it. That call is clearly the Moshi adapter lookup. Registration and lookup have to use the same class key, so I switch the registration to Moshi.class. In the same pass the consumer moves to Moshi and adapter with Util.NO_ANNOTATIONS. If only one side moved, resolution would fail at runtime with no definition found.

The qualifier, kind, the module.a guard and the definition object e_2(1) stay as they are. Only the import and the class key change. Other modules are being moved off opaque casts at the same time, though some of their imports move onto opaque names. A test should start the modules and resolve Moshi from the scope, check that the CastCustomData adapter builds, and check that no definition remains registered under the old key.